The track change emitter no longer builds against the upgraded media player library. The library has renamed its track-info types: the selector result no longer exposes the old tracks-info object and its track-group-info list. Video, audio and subtitle track emission needs to compile and behave as before on the new version.

Right now the emitter pulls `trackSelectorResult.tracksInfo.trackGroupInfos` in two places. One feeds `emitSubtitleTracks` and the other feeds `audioTrackTranslator.mapAudioTracks`. `emitSubtitleTracks` is also typed to take `List<Tracks.TrackGroupInfo>`. After the library upgrade these names are gone. The result now exposes `tracks.groups`, and each element is a `Tracks.Group`. This is a mechanical rename, so I'm not restructuring anything. I'll switch both accessors and the parameter type, and keep the local variable name `trackGroupInfos` so the surrounding code and comments stay untouched.

The knock-on work is in the translators. `subtitleTrackTranslator.translate` and `audioTrackTranslator.mapAudioTracks` probably still declare the old element type. They need to accept `Tracks.Group`, and any per-group accessors they call may have been renamed as well; I still need to check those. Tests should confirm that audio and subtitle tracks, both side-loaded and manifest, are still translated and emitted the same way from a selector result built with the new types.